Subclasses of the base Fragment cannot use ButterKnife view annotations unless each one binds the view itself, which is repetitive and easy to forget. The base Fragment should bind its inflated layout automatically, as the base Activity now does, so annotated fields are ready in initView.

Right now JKBaseFragment inflates the layout from getContentViewId() in onCreateView, stores it in mRootView and returns it. When the id is not positive, mRootView is null. Per the class comment, initView(view), initView(), initEvent and initData follow, and nothing binds @BindView fields beforehand. So any subclass relying on ButterKnife has to call bind itself. JKBaseActivity is getting a ButterKnife.bind(this) right after setBaseContentView, before initTitleBar and initView, and the fragment should behave the same way.

I'll call ButterKnife.bind(this, mRootView) in onCreateView just before returning the view, guarded by a null check so layout-less fragments don't break. The init methods presumably run after onCreateView, so fields are bound by then, but I should confirm the order. I'm not keeping the returned Unbinder, so no unbind in onDestroyView for now. I should also check that subclasses that already bind manually still work when bound twice. A test should show that an annotated field is non-null inside initView and that a zero layout id still returns a null view without crashing.